When I change a transaction on the business cash flow period detail screen and go back, the summary screen does not find out. It neither refreshes nor keeps the month I had selected. Results from screens opened on top of period detail, such as the transaction receipt, are also never picked up. Returning from period detail should reliably deliver the "transaction updated" flag and the selected summary month, including when no month is selected. Separately, the period detail navigation wiring no longer matches the current parameter names of the shared composable helper and of the screen, so it needs bringing back in line.

At the moment, `setTransactionUpdateResult` writes `TRANSACTION_UPDATED_KEY` and `SELECTED_SUMMARY_MONTH_KEY` into `navController.currentBackStackEntry`'s saved state handle just before `navigateBack()`. That entry is the period detail entry itself, and it gets popped, so the values go away with it. On the reading side, `getTransactionUpdateResult` and `getSelectedPeriodSummaryKeyResult` look at `previousBackStackEntry`. That is the entry underneath the one that is reading, not the one a returning child would have written to. Each half is wrong in a way that mirrors the other, and the doc comments describe the wrong model, so they have to be rewritten along with the code.

The fix follows how `SavedStateHandle` results are meant to flow. The child writes to `previousBackStackEntry` while it is still on top, because after popping there is no reliable handle on the parent. The parent then reads its own `currentBackStackEntry` when it recomposes. I'm keeping the order "write, then navigateBack" and making the comment say why. I'm not considering writing after popping, because `currentBackStackEntry` would then already be the parent, and that depends on timing. That ordering is what the existing comment warns against. The readers in this file are used by period detail itself to collect results from its own children, so flipping them to `currentBackStackEntry` fixes that path as well. The summary side presumably reads these same keys through these getters. I still need to check its call sites so its lookup also uses its own current entry and not a previous one.

`selectedSummaryKey` becomes `String?`. Period detail can be opened without a chosen month: the intent factory's `fromDate`, `toDate` and `summaryTabTypeKey` are becoming nullable too. Writing null into the handle is fine, and the reader already returns `String?`. If period detail is the root entry, for example when opened from the deep link, `previousBackStackEntry` is null. The safe calls then make the write a no-op rather than a crash, and that is the behaviour I want there.

The rest is signature alignment. `cbaComposable` is called with `route` and `sessionTimeoutAction` instead of `navigationRoute` and `openActivity`. `BusinessCashFlowPeriodDetailScreen` now takes `model`, `result`, `navigateBack`, `navigateToSettings`, `navigateToSetUpBusinessProfile`, `navigateToTransactionReceipt` and `navigateToCategoryDrillDown`. The lambda bodies stay the same: the `navigateTo*` ones reset `navResult` and navigate as before. The one exception is the category route params. `BusinessCashFlowCategoryNavigation`'s `toMap` is now called as a member extension, `params.toMap()` inside `with(BusinessCashFlowCategoryNavigation)`. That matches how the parent graph now calls each `*NestedNavigation` inside a `with(...)` block without passing the graph builder explicitly. So `periodDetailNestedNavigation` probably needs to be an extension on the builder receiver, and its declaration should be checked against that call.

The other feature files (summary view model, summary activity, nav interface) are being brought in line in the same sweep. I won't rely on them beyond the nullability and naming they imply for this screen.

A test should push a summary-like entry, then period detail, and invoke the `navigateBack` callback with `true` and a key. It should assert that after the pop the remaining entry's handle holds both values and that the getters return them. It should repeat this with a null key. A second case should check that, with a child entry on top of period detail writing to its previous entry, `getTransactionUpdateResult` evaluated on period detail returns that value. A third case should check that launching period detail as the sole entry and going back does not throw.